StopWorkRunnable drives its database transaction through single-letter methods on WorkDatabase (n, c, h, f). Nobody can tell from reading it that the work happens inside a transaction. The runnable should read clearly in terms of the spec DAO and the transaction lifecycle, with the same behaviour as today.

Right now run() gets its WorkSpecDao from workDatabase.n(), opens with c(), calls h() at the end of the try block and f() in the finally. Going by the comment, h() runs only if nothing above it threw, and f() runs either way. That fits the begin / mark-successful / end pattern, so I'm renaming them to workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The order, the try/finally and the logging all stay as they are. This is a rename, not a logic change.

I'd rather rename these on WorkDatabase itself than wrap them in helpers here. Other callers probably use the same letter methods, so those call sites and the WorkDatabase declarations need updating in the same change, or the build breaks. Before renaming, I still need to confirm that each letter really maps to the operation I think it does. A test should pin down two things: a stop that throws leaves the transaction uncommitted, and a normal stop commits it.